The SDK's shared IO dispatcher, `JalbedorSdk.ioDispatcher`, is typed as a project-local `IoDispatcher` wrapper. The same dispatcher is used across chat storage, quick links, the overlay feature and the service factory. Expose it as a standard kotlinx coroutine dispatcher instead, so consumers can combine it with standard coroutine APIs directly.

Today `JalbedorSdk` declares `ioDispatcher` as `coroutine.support.IoDispatcher`, lazily built from `IoDispatcherProvider.ioDispatcherFactory`. Everything that receives it inherits that nonstandard type: `ChatStorageModule`, `QuickLinksViewModel`, `JalbedorTextFeature`, and the casts in `ServiceFactory`. `QuickLinksViewModel` has to build its scope through an unclear `h0_2.p0` helper and `Intrinsics.createScope`. If the dispatcher were a real `CoroutineDispatcher`, it could be combined with `SupervisorJob` and passed to the standard `CoroutineScope` builder.

I'm retyping the property to `kotlinx.coroutines.CoroutineDispatcher` rather than adding an adapter that converts at each use site. The adapter would keep two dispatcher types in circulation. For the lazy to compile, `IoDispatcherProvider.ioDispatcherFactory` must produce a `CoroutineDispatcher`; that still needs a look. Every constructor and cast that names `IoDispatcher` has to move over together, along with its null-check helpers, or the `ServiceFactory` casts fail at runtime. A test should check that `JalbedorSdk.ioDispatcher` is a `CoroutineDispatcher` and that a `QuickLinksViewModel` built with it gets a scope that runs on it.